The confirm-password field's show/hide toggle sets a bare magic number, 129, as the input type when hiding the password. Its intent is unreadable and easy to get wrong when editing. The hidden state should state its meaning in named input-type flags, with the same field behavior as today.

In the toggle handler, isShowPassword flips, and confirmPwdEt gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown, or the literal 129 when hidden. Then the typeface is reset to Typeface.DEFAULT, which the comment says keeps the font the same after the input type changes. The shown branch already spells out its flags. The hidden branch does not, so a reader has to work out that 129 is the text class combined with the password variation. I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which matches the shown branch.

Those two flags should make the same integer, so behavior should not change. The typeface reset stays in place, since switching to a password variation can still swap the font. The XML layout may declare its own starting inputType for this field, and other password fields in the class may use the same literal; both probably need a look. A test should toggle twice and check that the hidden state has the text class with the password variation, the shown state has the visible-password variation, and the typeface is DEFAULT both times.